The ad code on the downloads screen calls the Mobile Ads SDK by names the SDK does not publish: the banner size, the interstitial's "is it loaded" and "show" calls, and the listener callbacks for opened, loaded, failed-to-load and closed. The screen does not compile against the SDK, and the close callback that reloads the next interstitial and starts the viewer never fires. It should use the SDK's real public API, consistently with the other ad-using screens, so banners and interstitials behave as intended.

Today the screen builds an AdView with `AdSize.m`. It gives the interstitial a listener that overrides `C()` to call `loadAdMobInterstitial()`. In the item-click path it checks `adMobInterstitial.b()`, calls `i()`, then installs a new listener with `K()`, `J()`, `E(LoadAdError)` and `C()`. None of these match the AdListener or InterstitialAd methods the SDK exposes. The `@Override` annotations therefore fail to compile, and the closed callback, which reloads the ad and launches the viewer, is never wired up.

I'm mapping each name to its public counterpart by what the surrounding code and comments expect. `AdSize.m` becomes `SMART_BANNER`, `b()` becomes `isLoaded()`, `i()` becomes `show()`, and `C`, `K`, `J`, `E` become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`. I'm deliberately not restructuring anything. The listener is still swapped right after `show()`, and the closed handler still reloads first so the next tap can find a ready interstitial. Subscribers still get the banner view attached with no request. Reordering or moving to a newer ad API would be a separate behavioural change. The same renames are needed in DownloadsActivityTiktok, DisplayUserActivity and DisplayStorySingleFullActivity. There, `AdRequest.Builder().d()`, `loadAd`, `setAdUnitId` and `MobileAds.initialize` also need their public names.

A test should confirm the screen compiles against the SDK. It should check that closing an interstitial triggers `loadAdMobInterstitial()` and starts the viewer, and that when `isLoaded()` is false the viewer starts at once.